Signing in with the password on an account guarded by a second verification step does not lead to the code screen, so the user cannot finish logging in. The password login should open the double-check flow, let the user enter the code sent to them, and then sign them in.

Today CEA is its own string, "CEA", documented as "a captcha is needed". The comment above the login result codes says each value is the constant's own name and differs from every code above it. LoginVm reads these codes after a password login. The answer that means "password right, a code is also needed" (multiVerifyInfo) is probably the same value as NEED_MULTI_VERIFY, and the risk handling keys on that value. So when the server sends that answer, it never matches CEA, and the user is never sent on to DoubleCheckActivity. I will make CEA equal to NEED_MULTI_VERIFY and reword its doc and the block comment, so the comment no longer claims that every value is distinct. I will not make handleRiskResponse also accept the literal "CEA", because that would keep two spellings for one meaning.

Because CEA and NEED_MULTI_VERIFY now share a value, any `when` that lists both would have a duplicate branch. I still need to check LoginVm and its callers for that, and to confirm that LoginVm passes CEA to handleRiskResponse. A Robolectric test should sign in as the guarded account and check these points: DoubleCheckActivity is started for a result and the user is not yet logged in; entering the code from LoginRoutes.OUTBOX returns RESULT_OK; the login then goes on to SelectShopActivity with user 100002.